The waterfall loader in this file no longer matches the consolidated ad loader API. It uses loader members the loader no longer offers under those names: a success flag and a callback getter and setter for the owning chain. It also calls the availability check on a manager class that has since been folded into the price checker. Other chain and waterfall classes already use the single chain getter and setter and the price checker's check. This class should do the same, so the project builds and every chain tracks loader ownership in the same way.

Today this class reads `loader.loadSucceeded` to decide whether to start loading. It uses `getLoadCallback`/`setLoadCallback` to check which chain owns a loader and to claim it: when it takes a loader, when it re-arms the top loader before trying a reload, and when it attaches a duplicated loader before calling `show`. The reload gate calls `AdCacheManager3.isAdEnabled` with the position id, `loader.getSourceId()`, and whether the price type is 0. Elsewhere the same concept has been called `getWaterfall`, `setCallback` and `setSlot`, and those callers now use `getChain`/`setChain`. `UserInfoManager` now initialises `AdPriceChecker` instead of `AdCacheManager3`. So the old names here are the odd ones out.

I'll switch to `loadSuccess`, to `getChain`/`setChain`, and to `AdPriceChecker.isAdEnabled`. The `instanceof AdWaterfallLoader` ownership test keeps its meaning because it now inspects `getChain()`. One point needs care. The other callers of `AdPriceChecker.isAdEnabled` pass `getAdType()` as the second argument, so I'll pass `loader.getAdType()` instead of `getSourceId()`. Keeping the source id would probably type-check against the wrong meaning, or not compile at all. I'm not inventing a wrapper or keeping old aliases on the loader, because the rest of the project has already moved to the one name.

I still need to check the remaining subclasses and helpers that touch loader ownership or the success flag, and confirm that `AdPriceChecker` is initialised before this path runs. A test should confirm three things. A loader owned by a different chain gets removed and re-claimed by this loader. A duplicated loader shown through the replace path reports back to this chain. The reload gate consults the price checker with the position id and the loader's ad type.